The request structs, BatchGetSessionDetailReq among them, serialize through stream classes from the y8 package that expose single-letter methods such as g, h, k and n. The code is hard to read and review, and it fits poorly with the JceStruct base it already extends from com.qq.taf.jce. These structs should use the standard com.qq.taf.jce stream types and readable read/write calls. Wire behaviour must not change.

BatchGetSessionDetailReq already extends com.qq.taf.jce.JceStruct, but readFrom and writeTo take y8.JceInputStream and y8.JceOutputStream. On read it pulls appConfig with g at tag 0 and parms with h at tag 1. On write it emits each field with k or n only when that field is non-null. I plan to switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and to use the overloaded read and write methods. That should keep the tag numbers, the isRequired flag of false, and the null guards unchanged. I'd rather do this than add a thin adapter over y8, because an adapter would keep the unclear names around.

The same mapping has to be applied to the sibling structs: BatchDelMsgReq, BatchGetMsgReq, BatchGetMsgByIndexReq, SendMsgReq, SafetyCheckPassback and probably others. In those, string fields read with readString, and some method signatures that use c_2/d_2 also need their types replaced. Overload resolution is a real concern. Passing cache_parms should make read select the list overload; the cast to ArrayList applies only to the result and plays no part in that choice. A round-trip test should confirm that each field keeps its tag and value, including the case where appConfig or parms is null.